The navigation drawer test moves on from the Feedback screen while its modal progress dialog is still up waiting for the personal info. A real user could not do that. The test should wait on that screen until the info has arrived, as the QR list step already does, so it matches real use and the screen's loading is not cut short.

The drawer test walks through each screen. After opening one, it waits only when the screen is QrTicketListFragment, until its RecyclerView has an adapter. FeedbackFragment also shows a modal progress dialog while it reads the personal info. The loop probably leaves it right away, so the load may finish after another screen is open, or the test runs in a state no user could reach. I want one more special case for FeedbackFragment that waits through AuthUi.waitUntil until ApplicationWrapper.userInfoStorage.abonent is non-null. That needs the ApplicationWrapper import.

I could instead wait until the latest dialog is gone, as SettingsTest's feedback test does now. But a dialog that is missing or not yet shown would pass that check too early. The stored abonent is the actual data the dialog waits for, so I check it. For the same reason SettingsTest switches to the abonent condition, and MoneyMoveUiTest waits for it on DepositReturnSettingsFragment before typing, since that screen fills the name fields from the personal info.